The today, tomorrow and recent "online" preview fragments carry clutter that makes them harder to read. The success callbacks name their result parameter geetTestCode, which has nothing to do with product lists. The login prompt for non-VIP users is called with redundant casts. showProducts copies its argument into a second final local for no reason. In the recent fragment, a header-click parameter is named naame. I want these cleaned up so the three fragments read clearly and alike, with no change in behaviour.

All three fragments load a product list through ApiClient and receive it in onSuccess. The parameter there is named geetTestCode, which is unclear and misleading for a NewProductBean or LastBean. I'll rename it to result in each fragment. The null, productInfo and size checks, the loaded flag set before the empty check, and the hideEmptyPage or empty-page branches all stay exactly as they are. In LastOnlineFragment the onHeaderClick parameter naame gets a descriptive name, groupedAdapter. I avoid plain "adapter" there because the enclosing code already uses adapter for the adapter whose listener is being set.

The non-VIP path calls DialogUtils.startLogin with getActivity() cast to Context and null cast to ActivityCallbacks.Callback. Dropping both casts only works if startLogin has a single two-argument overload that accepts a Context-compatible first argument. If there were another overload, a bare null could become ambiguous or bind to a different method. I still need to check DialogUtils before relying on this. If the call compiles unambiguously, the ActivityCallbacks import has no remaining use in these files and can go. I'll confirm nothing else in each file references it.

In the today and tomorrow fragments, showProducts takes b and immediately copies it into final bean, presumably so inner classes can capture it. Declaring the parameter final gives the same capture with less noise. The groupList-never-cleared caveat and the index alignment between groupList and productInfo are unaffected. There is no behaviour to test. A clean compile plus a quick manual check is enough: a non-VIP tap opens login, and empty and non-empty results render as before.